ForwardedPortsFilter's helpers and a few related utilities have been reshaped so that they read as operations on a port list, or on a session, rather than static calls that take the list as the first argument. The port forwarding manager and the port validator still call them the old way, so they no longer match the new shape. Update these callers so that the filtering, duplicate-port checks, cycle checks and reverse-forwarding confirmation keep working exactly as before, now through the new call style. Port forwarding behaviour must not change.

Right now PortForwardingManagerImpl calls ForwardedPortsFilter.filterFrontendForwardedPorts, filterBackendForwardedPorts and filterForwardedPortsByTargetPortNumber as plain object functions and passes the port list first. The error branch for PortAlreadyForwarded does this, and so do getPorts and assertPortNotForwarded. isForwardingConfirmed gets the protocol through getProtocol(session). The filter functions are now declared as List<ForwardedPort> extensions inside the ForwardedPortsFilter object, and the protocol lookup is now an extension on the session, so the old call forms should no longer compile. ForwardedPortValidator uses the same filters and also reads the valid ports range. It needs the same treatment, and there the range read becomes the validPortsRange property.

Member extensions declared inside an object can only be resolved when that object is the dispatch receiver. I'll wrap each call in with(ForwardedPortsFilter) { list.filterX(...) }. Importing the extensions at file level would also work, because Kotlin can import members of an object. with() keeps the scope local and makes it clear where the function comes from. In getPorts the local forwardedPortsList stays the receiver, so the snapshot of forwardedPorts is read once, as it is today. The arguments keep their order: direction type first, then port number. For the confirmation path I'll write session.getProtocol().portForwardingModel. The null-session error before it stays as it is.

The main edge case is the PortAlreadyForwarded branch. It calls .single() on the filtered list, and its choice between frontend and backend filtering depends on isPerClientReversedForwardedPort(configuration). That choice and the single() contract must stay the same. The project may have other callers of these filters or of getProtocol, which still need a look. Tests should check three things. getPorts returns only DIRECT ports that match the host port. assertPortNotForwarded throws PortAlreadyForwardedException for a port that is already forwarded on the backend. The validator still detects cycles and out-of-range ports.